In the community category list, if loading the next page fails or returns an unsuccessful response, that page is skipped for good. Scrolling further moves on to the page after it, so its items never show up. A failed page should be requested again on the next scroll.

In the task's completion handler, the `layoutContainer` is hidden and `flagLoading` is cleared. Only when the result is good, `taskKeyword` still matches `keyword`, and the response says `SuccessFlag` is "Y" does the code parse the details and update `totalCount`. `page` is probably incremented before the request is sent, and nothing undoes that when the request fails. The next scroll then asks for the page after the lost one. My fix steps `page` back to `taskPage - 1` early in the handler, but only when the keyword still matches and `taskPage > 1`. On the success path I set `page = taskPage`. Anchoring to the task's own page number, rather than decrementing `page`, keeps the value correct even if `page` has changed since. The keyword check stops a stale response from touching paging after the search changes. The `taskPage > 1` guard leaves the first load alone.

I still need to confirm how the scroll trigger increments `page` and builds `taskPage`. A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that a success advances `page` normally and that a late response under an old keyword leaves `page` unchanged.